Our static composable lambda holders, such as BottomSheetLambdas.sheetLambda and the similar fields elsewhere, are built through ComposableLambdaKt.c, a one-letter name that says nothing. Readers can't tell what it does. They should call the descriptively named Compose runtime entry point so the code reads clearly.

Right now sheetLambda is created by calling ComposableLambdaKt.c with the key -198764074, false, and ContentLambda.INSTANCE, then cast through the raw Function3 to the typed Function3 over BottomSheetScope, Composer and Integer. The call works, but the name c hides that it builds a composable lambda instance. Anyone who reads the key comment above it has to guess what the factory is. The fix is to call composableLambdaInstance with exactly the same arguments. The key, the tracking flag and the ContentLambda body stay the same, so the lambda's identity and its match with the key used inside the content stay as they are. I'm not adding a wrapper or alias, because that would only move the cryptic name somewhere else.

The same rename has to reach every other holder: the follow-user, modify-phone, login verification, page indicator, community group, posts dialog and web example lambdas. Where a file uses the fully qualified name, it also needs the ComposableLambdaKt import. A test should check that sheetLambda is still non-null and still renders the sheet content when it is invoked.